Several shared fields in AppConfig have names that say nothing true about what they hold. The logged-in flag is called isSynced. The current user is called defaultSettings. The list of GIFs that the GIF detail screen opens from is called favoriteList, even when it holds GIFs that are not favourites. Ad unit IDs and the update redirect URL sit behind names like successMessage, userToken and footerText. This makes the code and the tests misleading to read and easy to misuse. The fields should be named for what they mean, with behaviour unchanged and the existing tests still passing.

Today AppConfig carries global state under names that do not match its use. AppHelper.isLoggedIn returns Boolean.TRUE.equals(AppConfig.isSynced), and logout clears isSynced and resets defaultSettings to an empty Settings of type "normal". GIFsDetailsActivity reads the image URL from AppConfig.favoriteList at the "pos" extra. Ad code in WallPaperDetailsActivity reads notifications entry 9 plus successMessage and userToken to pick between a rewarded and an interstitial ad. Every reader has to learn what these fields really mean. The tests in this file are an example: they set isSynced to mean "logged in", and they assert on favoriteList even in a logged-out case that lists GIFs from the local store.

I am renaming rather than adding wrappers. Accessor methods over the old fields would leave both names alive and keep the confusion in every direct reference. A straight rename touches each use once. The new names are isLoggedIn, currentUser, gifList, adPlacements, rewardedInterstitialId, admobInterstitialId, appRedirectUrl and cancelUpdateStatus. The types and the Boolean.TRUE.equals null guards stay as they are, so a null flag still reads as logged out. The ad conditions keep the same checks, now reading adPlacements.get(9) and comparing the IDs to the empty string.

The rename reaches the production code and the tests together. In AccountsTest, the saved logged-out user becomes currentUser, and its checks on login state, email and login type read the new fields. In this test file, every isSynced assignment becomes isLoggedIn, and the GIF assertions read gifList. The comment in GIFsDetailsActivity about the "pos" extra has to change too. Other screens and loaders that assign the GIF list or read the settings fields probably use these names as well, and I need to check every reference so nothing still points at the old names.

The tests should pin down the unchanged behaviour under the new names. With isLoggedIn true, the favourites page lists the server's liked GIF, and opening it resolves "2" from gifList at the passed position. With isLoggedIn set false before switching to the GIF tab, the locally stored GIF "7" is listed and resolved the same way. With gif_on_off false, the favourites pager has one page and the tab row is hidden.